The test classes' Javadoc headers and section comments are labelled with planning bookkeeping, such as "Jobs 11 and 12", "job 11:" and "Issue 18:". To anyone without that planning list these labels mean nothing and they go stale. The comments should just say what each test covers, for example the previews for other apps and the home-screen widget.

In PreviewTest the class Javadoc reads "Jobs 11 and 12: article previews for other apps, and the home-screen widget". The two section separators read "job 11: previews for other apps" and "job 12: the home-screen widget". The numbers refer to planning bookkeeping outside the code. The prose after them already says what each group of tests covers, so I can drop the number prefixes and keep the descriptions as they are. Rewriting the wording has no point, since it is already accurate. I'll leave test names, annotations and behaviour untouched.

The same labels run through the other test classes. PremiumTest, ListsTest, WordDayTest, SearchTest and ExtrasTest carry "Job 13", "Issue 18", "(issue 14)" and similar tags in their headers and per-test comments, so I'm cleaning them in the same pass to keep the test suite consistent. Parenthetical tags like "(issue 14)" come out mid-sentence, so each sentence still needs to read cleanly afterwards. These are comment-only edits, so no test needs adding or changing. The suite should compile and pass exactly as before.